The falling-block game board can get corrupted or painted wrongly. This happens when the automatic drop and the player's key presses touch the active piece at the same moment. Painting can also catch the piece half-moved. The board model should treat each move, rotation, new-piece placement and board snapshot as one indivisible step, so the game stays consistent no matter which thread acts.

The board model's public operations are activeDown, activeLeft, activeRight, activeTurn, setActiveMatrix and getMixMatrix. Each reads or writes the shared matrix and activematrix state with no coordination. The try/do pairs in activeLeft, activeRight and activeTurn are check-then-act. If a timed drop probably runs on its own thread while key handling and painting run on the event thread, another operation can slip in between the check and the act. Then a piece is moved or merged from a stale position. setActiveMatrix swaps the piece and then calls activeDown, so a racing key press could act on a half-placed piece. getMixMatrix copies the board and ORs in the piece, and it can also see an in-between state. The comments say game over is signalled only by an index going out of range, so a race could even fake or hide game over.

The simplest fix is to mark all six public methods synchronized on the board object. That makes each check-and-act one atomic step. I prefer this to rewriting the try/do helpers or moving every caller onto one thread. The helpers are only called from inside these methods, so I don't need to change them. Because Java monitors are reentrant, setActiveMatrix can still call activeDown. Game over propagates as an exception, and the lock is released when it leaves the method. I still need to check whether listener callbacks fired while the lock is held could call back from another thread and deadlock. A test should hammer moves and drops from two threads and check that the cell count stays consistent.